The main button click listener still starts each settings toggle (show all known challenges, EP and infinity multiplier autobuyers, the glyph toggles for moving, auto-sort, auto-collapse, auto-clean, purge filter and unequip, infinity dimension autobuyer, commas) by building a dedicated task object tied to the large per-screen files. The toggle logic now lives as standalone suspend functions, so these wrappers are redundant. I want the listener to start those toggle functions directly on the game scope, with exactly the same click behaviour. Non-toggle actions stay as they are, and the sibling click listeners should follow the same pattern.

Right now onClick switches on this.action. For each toggle it hands MainActivity.companion.launchOnGameScope a freshly built task object such as MainActivityGlyphsKt$toggleMoveGlyphs$1 or MainActivityOptionsKt$toggleCommas$1, constructed with this.activity and a null second argument, and always passes false as the second argument to launchOnGameScope. Why these classes are named the way they are is unclear. What matters is that each one exists only to run a single toggle, and the toggles themselves now sit in their own suspend functions that take the activity and a continuation.

So the need is mostly structural. Every toggle currently costs one wrapper class that has to be kept in step with the function it calls. I would rather hand launchOnGameScope a lambda that takes the continuation and forwards it together with this.activity to the toggle function, for example MainActivityGlyphsToggleAutoSortKt.toggleAutoSort(this.activity, cont). I could keep the wrappers and have each one call the new function, but that keeps a class per toggle for no gain. Folding the toggles back into the per-screen files would undo the split that has already started. Passing a lambda only works if the parameter type of launchOnGameScope is a single-method type that receives the continuation. The other listeners do the same thing, so this is probably the case, but I still want to confirm the signature before relying on it.

The scope is only the toggle cases: 0, 2, 5, 16, 17, 18, 19, 22, 25, 26, 27 and the default branch, which handles commas for any unlisted action value. The load-views tasks, confirmReality and case 23, which is the only action that passes the clicked view on to its task, keep their current construction. In case 26 the read of MainActivityOptions.skinNames stays. The false flag stays on every call.

Name resolution is the real edge case. The toggle functions are spread over several packages. Some of the calls are fully qualified, such as galvavia.norletec.ToggleShowAllKnownChallengesKt and norletec.mainactivity.MainActivityOptionsTogglesKt, while others rely on imports or on being in the same package: ToggleEPMultAutoKt, ToggleCommasKt, toggleInfMultAutoKt and the MainActivityGlyphsToggle*Kt classes. ActionClickListener qualifies the EP multiplier and glyph toggles as galvavia.norletec.mainactivity, so I need to check that the short names here resolve to those same classes. I also need to check that norletec.mainactivity is really the package of the options toggles and not a shortened galvavia.norletec.mainactivity. The lowercase toggleInfMultAutoKt is unusual as a class name, so I need to confirm that it exists under that exact name.

The same rewrite runs through ActionClickListener, SettingsClickListener and OptionToggleListener, which dispatch many of the same toggles along with others such as toggleAutoAchievements, toggleHideCompletedRows, toggleCrunchMode, toggleEternityMode, toggleBuyUntil10 and toggleAutoPauseBlackHole. I should keep every call site consistent about which class each function lives in. After that I should look at whether the old wrapper classes are still referenced anywhere before deleting them.

A test should pin down the mapping from action value to behaviour. For each toggle action, a click should launch on the game scope with false and invoke the matching toggle with the listener's activity. For example, action 17 should flip auto-collapse and not auto-clean, and an out-of-range action should still toggle commas. Non-toggle actions should keep launching their existing tasks, and case 23 should still receive the view.